The activities look up views with explicit casts on every findViewById call, such as (Button) or (AdView). Android Studio now flags these as redundant. The casts add noise across the menu, highscore and quiz screens. The view-lookup code should read cleanly, and behaviour should not change.

In MenuActivity's onCreate, every view lookup wraps findViewById in a cast: the AdView, the start and highscore Buttons, the enter-name TextView and the name EditText. These casts date from when findViewById returned a plain View. With a generic findViewById the target type is inferred from the variable it is assigned to, so the casts are redundant and the IDE warns about each one. I'm dropping them here and making the same edit in HighscoreActivity's ten score TextViews and AdView, and in QuizActivity's answer buttons, text views and TextSwitcher.

This is purely cosmetic. Each assignment target already has the concrete type, so inference picks the same type that was cast before. A mismatched layout would still fail at runtime, just as the explicit cast would have. That rests on the project compiling against an SDK with the generic signature, which I should check in the build config. While in QuizActivity, I'm inlining the temporary in newHighscore. It still concatenates "" with MenuActivity.playerName, so a missing name still becomes "null". No new test is needed; building and launching each screen is enough.